DXWidget has fallen out of step with the rendering engine it calls. The engine no longer hands back the root-view and render-result types this class expects, and handler registration is now keyed differently. Until DXWidget uses what the engine provides now, widgets cannot be rendered, checked for render state, or wired to their event listener. Behaviour should stay the same as before.

Right now DXWidget casts the object it gets from engine.b(context, fetchedTemplate) to DXRootViewHolder, reading it through a field named result. isRendered calls engine.a(rootView, data) and treats the answer as a DXRenderResult, checking that it and its result field are non-null. Event binding passes rootView itself to DXEngineManager.INSTANCE.registerHandler. The engine side has moved on. The creation call now exposes its root view through a field named a, which I cast to DXRootView. Render state comes back as a RenderOutcome whose rootView field is what needs the null check. registerHandler now takes an EventKey, and I build that from context. The single-letter field names are unclear, but they are what the engine gives me, so I read them as they are rather than wrapping them.

The control flow and the documented contracts should not change. Events are still bound only after a root view exists, and the early return when rootView is null still guards registration, even though the key no longer comes from rootView. isRendered should still be true only when the outcome and its root view are both non-null. Because the key now comes from the context, every widget sharing one context probably maps to the same key. That is worth a look, along with other callers of these engine types. A test should pin down that isRendered returns false for a null outcome and for a null root view inside it. It should also check that the handler is registered only after a root view has been created.